The generated data-binding classes, including the app-bar recycler binding, call and override `ViewDataBinding` members by single-letter names such as `l`, `i`, `g`, `m`, `b`, `p` and `d`. These names do not match the androidx data-binding library, so the classes cannot compile against it, and the `@Override` methods do not hook into the library's rebind cycle. Each binding should use the library's real member names. Then mapping, invalidation, dirty-flag checks and rebinding work as the library expects, and theme changes actually reach the views.

This binding maps its views in the public constructor through a static helper, `l`, with 5 bindings and `VIEW_IDS`. It hands the result to a private constructor, which clears the coordinator's tag, stores itself under `R.id.dataBinding` and calls `i()`. `i()` sets `dirtyFlags` to 2, the full-rebind bit, and calls `p()`. `g()` reports whether any flag is set, and `m(...)` always returns false. The theme setter ORs in bit 0, then calls `b(14)` and `p()`. `d()` copies the flags and applies the primary colour. The logic looks right, but none of these names exist on `androidx.databinding.ViewDataBinding`. The `@Override` annotations therefore cannot hold, and the library never calls `d()` or `g()`.

The fix is to rename each member to its library counterpart: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. I keep every body, flag value and mask as it is. Wrapping the old names in shims would keep the mismatch and still leave the overrides disconnected, so I rename instead. The same renaming has to happen in the sibling bindings as well: the card text binding, the form app-bar binding and the button-bar binding. In those, helper calls with unclear names also need their real text-view setter and adapter names. I should still check whether other bindings elsewhere use the old names.

A test should check three things. First, a freshly constructed binding reports pending bindings. Second, executing pending bindings clears the flags. Third, setting the theme marks the binding dirty, notifies property id 14, and applies the primary colour on the next pass.